The staggered grid's measure policy still logs its zero-column fallback with Timber directly, while the rest of the app is moving to its own logger. It should go through the app logger so these entries reach every registered logger consistently.

In StaggeredGridMeasurePolicy the column count is the ceiling of the max width over minColumnWidth in pixels, coerced to at least 1. When that ceiling is 0, it writes an info line with the max width, min width and column width, then an error built from an Exception saying "0 staggered grid columns, resetting to 1". Both calls go straight to Timber. Other callers are moving to Log2, the level-0 Logger2 that hands each entry to the registered loggers. So this file should stop depending on Timber as well.

I'll import Logger2 and call its companion helpers: Logger2.log for the info line and Logger2.logException for the exception. Both forward to Log2.info and Log2.errorCause. The messages and the condition stay the same, and so does the coerceAtLeast(1) fallback. A test could measure with a max width of 0 and check two things: the grid still gets one column, and the error entry reaches a registered logger through Log2.